Two problems in the ringtone section need fixing. First, leaving the section, for example by tapping the wallpapers button, does not release the audio players of the Latest, Favourites and Downloads tabs, so their playback threads keep running. Second, if a user opens Categories, goes back to Latest and returns to Categories before the first answer arrives, two loads run and the list can end up wrong, probably with duplicate categories. The list should show each category once, and leaving the section should free every player the tabs created.

The list test only checks that tapping stop returns the player to STATE_IDLE and shows the play icon again. Nothing checks what happens to the players once the section is left. I will count live threads named "ExoPlayer:Playback", since each player runs one until it is released. I count relative to a baseline taken just before tapping button_wallpapers and expect exactly three fewer, because other players may still be alive. That asks for three releases, one each for Latest, Favourites and Downloads. The app side still needs a look, probably to release each tab's player when its fragment or the section goes away.

The categories test calls tab(1) and waits until the adapter holds 2 items. That wait passes as soon as the first answer lands, before a second load could add more, so a duplicate bug never shows. I will tap the children of ntb_horizontal directly in the order 1, 0, 1 so that the second Categories load starts while the first is still in flight. Then I wait on the OkHttp dispatcher behind apiClient.getClient(). Checking runningCallsCount() == 0 alone could already be true before any call is queued, so the wait also requires the adapter to be non-empty. After that I assert exactly 2 items and "Classic" first.

On the app side, the categories screen probably has to clear its list before adding results, or drop answers from a stale load. I still need to check which of these fits. Related fixes go with this work and get their own tests. Dismissing the viewer should release its player. A failed download should close the progress dialog and leave no file behind. A refused contacts write should show the SecurityException message, and the media scanner fake now answers later on the main looper.